When composing a mail, the address fields' drop-down offers a "pick from contacts" row, but choosing it does nothing. The only way to fill the To, Cc and Bcc fields is to type addresses in by hand. Choosing that row should open the kit's contact picker. Every person picked there should then appear as a chip in the field the drop-down belongs to. Users expect to address mail to colleagues they already have in the directory without having to remember their email addresses.

In MessageCompose, addAddressBox inflates an AddressBox from mx_mail_address_box, adds it to the layout and calls setup with the hint. Nothing is registered for the drop-down's "add new" row, so picking it has no effect. The AddressBox probably exposes a setSelectListener taking a MailAddressAutoComplete.SelectListener, whose onAddNewSelected fires for that row. That is the hook to use. A click listener bolted onto the list from outside would have to know which row is the special one.

In onAddNewSelected I call MXAPI.getInstance(MessageCompose.this).selectUser with this activity, a null second argument and two true flags. I need to confirm what those flags mean so that multi-select is on. The list form of UserCallback.onResult is where the picked users arrive. For each MXUser I build a MailContact with type "user", the user id, the name and the email, and hand it to box.addContact, so it becomes a chip on that same box. The box variable has to become final so the anonymous callback can capture it. The single-user onResult, onSuccess, onLoading and onFail stay empty. A failed or cancelled pick simply adds nothing. One edge case is a user with no email. I pass getEmail through as-is, and whether the chip tolerates that probably still needs checking.

The test should drive the real path. It clicks the adapter's last row via the auto-complete's item click listener and follows the started intent into App2AppBlankActivity. It then feeds back a ContactsResult holding one person and asserts that the first chip button reads the person's name, "Bob Li", rather than the address. That replaces the old typed-address chip check.